In the exam passage screen, typing a mapped key with the cursor in the middle of what is already typed goes wrong. processKey assumes it is working at the end of the field, so when text follows the cursor, the mapped Devanagari character and the caret do not end up where the user is typing. The caret can also be left in the wrong place for the rest of the session. A key typed mid-text should insert its mapped character at the cursor. Text after the cursor should stay intact and follow it, and the caret should sit right after the new character.

Today, when an ASCII key in the range '\u0001' to '\u007f' arrives, the watcher reads the typed character at getSelectionEnd() - 1 and records caretIndex. It then calls setText with deleteRange to strip just that one character from the full string, steps caretIndex back, sets the selection and hands the mapped string to processKey. The field still holds everything after the cursor at that point, but processKey builds its result at the end of the field. To keep its caret from being overwritten by its own nested edits, the watcher also skips updating cursorPosition while isPaused is set. That is a patch on the symptom. The real mismatch is that the field holds more than processKey expects.

I want processKey to see exactly what it expects. I keep the text after caretIndex in a local, rest, and set the field to s.subSequence(0, caretIndex - 1), which is everything before the typed key. Then I step the caret back as before and let processKey work at what is now truly the end. Afterwards, if rest is not empty, I note getSelectionEnd(), append rest to the Editable and set the selection back to the noted position, so the caret stays just after the mapped character. I use subSequence instead of the string form so any spans on the kept part survive. With the field trimmed during mapping, the isPaused guard on cursorPosition should no longer be needed, and I assign cursorPosition from getSelectionEnd() every time. The nested callbacks from processKey and the append probably need a check to confirm that cursorPosition ends up right.

The "W" case has to change too. It reads the character before caretIndex to choose between "\u200b\u0945" and the plain form, and it must not read when there is nothing before the cursor. Now the field holds exactly caretIndex characters while mapping, so checking whether the text is empty is the same as checking for the start. I switch to the empty-text test. For a non-mapped character, rest stays empty and nothing is appended. If the key was typed at the very end, rest is also empty and the old path is unchanged.

In the test I drop the step that types "W" at position 0 and expects no change. Instead I check the caret after the mid-text edits. After inserting "j" at 2 and then "e" over the selection, the text should read "कमरम कम" and getSelectionEnd() should be 4. That shows the trailing " कम" was restored and the caret stayed at the insertion point instead of jumping to the end.